The test for a cash hopper that runs short of coins only checks the moment of failure. It covers the money-lack prompt, the cancelled order, no pay callback, the raised alarm and result type 4. It never checks what the customer sees next. After that failure the page's short countdown should run out, and because the amount was already paid, the page should close a little later and hand back to the main screen. Nothing confirms this today, so a customer could be left stuck on the payment page without any test failing.

The current test stops once it has asserted result type 4, the alarm flag and that no xjPayCallback was reported. What the page does after that is left unchecked. As I read it, the page's short countdown runs on the main looper, about 10 s. When it expires with the amount already paid, a further 30 s delay runs on RxJava's computation scheduler before the page finishes. Waiting on real time for that is not an option, so I need to control both clocks. I will advance the paused main looper by 11 s, just past the countdown. For the second clock I will route the computation scheduler through RxJavaPlugins to a TestScheduler and advance it by 30 s.

The handler must be installed before the looper is idled. The 30 s delay is probably scheduled when the countdown expires, and that delay must land on the test clock. RxJavaPlugins.reset() goes in a finally block so the swapped scheduler cannot leak into other tests. After advancing the clocks I will wait for page.isFinishing, then assert that the next started screen is MainActivity. The test name grows to describe the longer behaviour.